Tbl_DreamLog's delete method is misleadingly named deleteDisruptorsByServerLogId, even though it removes dream rows. Next to the disruptor table's method of the same name, callers deleting sleep logs look like they delete disruptors twice. The method's name should say that it deletes dreams.

Right now, when a sleep log is deleted online or offline in ActSleepHomeScreen, the code calls Tbl_DreamLog.deleteDisruptorsByServerLogId(ServerID). That method deletes DreamLog rows whose server log id matches and returns the count. So the behavior is right and only the name is wrong. It reads like a copy of Tbl_DisruptorLog's method, and in ActDateWiseLogData and ActStartUpSyncScreen the two calls sit side by side, so a reader could easily drop one as a duplicate. I'll rename the method itself to deleteDreamsByServerLogId and not add an alias, so no caller can keep the confusing name.

Every caller has to change together, or the build breaks. That means ActSleepHomeScreen's two paths, ActDateWiseLogData, ActStartUpSyncScreen, InsertLogData and InsertLogDataWear. I still need to search for any other caller. In InsertLogData I also want to replace tbl_MasterItem.deleteItemsByServerLogId, which is passed ServerItemId, with deleteItemsByServerItemId. The table's deletion logic stays untouched. A test should confirm that deleting by server log id still removes only the matching dream rows and returns their count.